AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3). The code silently depends on the order in which the styleable's attributes happen to be generated, which is documented only in a comment. If an attribute is added, renamed or reordered, the view would read the wrong values without any error. The "no parent id" sentinel is a bare -1. onMeasure also has oddly named parameters and needless double casts. The class should be tidied so it reads robustly and idiomatically, with no change in measuring behaviour.

Today the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and pulls values out by literal index. Index 0 is read as the adjust flag, 2 as the parent view id via getResourceId with a -1 default, 3 as the width ratio, and 1 as the height ratio. A comment explains that this matches the styleable's order. That comment is the only thing tying the numbers to the attributes. The generated R class already exposes named index constants for each attribute, so the code has no need to hard-code the positions at all.

The cause of the fragility is plain: the index order in a styleable array comes from the generated R class, probably sorted by attribute name, and nothing checks it at compile time. Adding an attribute such as "aspect" would shift every index after it. The view would then read a ratio as a resource id, or the flag as a float, and nothing would fail. Switching to R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio makes the compiler enforce the mapping, and the explanatory comment becomes unnecessary. I'm assuming those constants exist with exactly those names. The attribute names in the styleable still need a look to confirm it.

For the sentinel I'll use View.NO_ID instead of -1. NO_ID is -1, so getResourceId's default and the check in onMeasure behave exactly as before. The only difference is that the intent is named. Both places must change together, the default in the constructor and the comparison `parentViewId != -1` in onMeasure. Otherwise one side would use a magic number and the other the constant, which reads inconsistently even though the values match. The comment about -1 disabling the parent-size cap gets reworded to say NO_ID.

In onMeasure the parameters are named widthMeasureSpecInt and heightMeasureSpecInt. I'll rename them to widthMeasureSpec and heightMeasureSpec to match the framework signature. Every use has to follow: the getMode and getSize calls, and each super.onMeasure fallback in the no-drawable, no-adjust and non-positive-intrinsic branches. The pass-through of the unchanged spec in the adjustHeight and adjustWidth branches has to follow too. The explicit (double) casts on the intrinsic sizes and on the padded spec sizes are redundant, because assigning an int to a double widens implicitly. I'll drop them as well.

One subtlety is the spec-size expression. It computes `getSize(...) - padding` as an int and then assigns it to a double. The old cast also wrapped the whole int subtraction, so the arithmetic is still integer subtraction followed by widening, with the same result. Intrinsic sizes of -1, as for colour drawables, still widen to -1.0, so the `> 0` guards keep the same behaviour. The local adjust_flag becomes adjustFlag for Java naming; it is purely local. The recycle call and the parent-walking logic stay as they are.

A test should pin down that each attribute lands in the right field. It should inflate the view with distinct widthRatio and heightRatio values, a parentViewId, and each adjust flag combination, then check the measured sizes against expectations computed from a known drawable. One case without parentViewId should confirm that the parent cap stays disabled. Ideally there should also be a case where the two ratios differ, so that swapping the width and height indices would visibly fail.